The authorization checks in CompareFileCommand, like those in many other file-system commands, return bare integers 1, 2 and 3 to mean allowed, not allowed and never allowed. These magic numbers are hard to read, easy to mix up, and the comments around them have to explain what each one means. The checks should report their results through the named authorization results that the UI framework already defines. Behaviour must stay exactly the same, so that the same nodes and containers are still enabled, refused or hidden.

CompareFileCommand's node check returns 3 for a node that is not a file. It returns 1 when either side of the comparison context is unset, 1 when the other node is from a different area, 2 when it is from the same area, and 1 when the other node is neither a file nor an area. The container check returns 1 for a CSWorkarea or CSEdition and 2 otherwise. The numbers follow the framework's convention, but nothing in the code names them.

I will import AuthorizationManager and use IS_ALLOWED for 1, IS_NOT_ALLOWED for 2 and IS_NEVER_ALLOWED for 3. The constants need to hold exactly those values, so I still want to check their definitions before relying on them. I am not adding a per-command enum or local constants, because the sibling commands (ThawStoreCommand, UpdateWorkareaCommand, UnlockCommand, UndoChangesCompareCommand and others) are being converted to the same shared constants. UndoChangesCompareCommand extends this class, and its comment says a parent result other than 1 is passed through, so the values must not change. Some comments still mention "2" and "1" literally, such as the same-area remark. Those comments remain true. In other files, a few ternaries like "isWritable() ? 1 : 2" stay literal for now.

Because this is a pure refactor, the existing tests should pass unchanged. A useful test would cover the same-area versus different-area comparison, a non-file node, and workarea versus other containers. It would assert the results against the AuthorizationManager constants, so that any change in their values shows up.